When the add-sender response cannot be parsed, for example a mode 5 response that lacks "payload" or "state", the progress dialog closes and nothing else happens. The user gets no feedback and may think the request succeeded. An error message asking them to retry is needed.

In AddSenderResponseListener, the response handling sits inside a try block. The mode 5 branch reads "payload" and "state" strictly with getJSONObject, so if either is missing a JSONException is thrown. The catch only calls CommonMethod.hideProgressDialog and prints the stack trace. The user sees the spinner vanish with no message, and that cause-then-silence is what I need to fix. Any other JSONException inside the try probably ends the same silent way.

I'll put a CommonMethod.showToast call, with a generic "Something went wrong, please try again" message, right after the dialog is hidden in the catch. Putting it in the shared catch covers every parse failure, not just mode 5. That beats switching the mode 5 reads to optJSONObject, which would need a separate "missing" check. I use f.getContext(), which could be null if the fragment has detached by the time the response arrives. I still need to check whether showToast handles a null context. The comment in the mode 5 branch also needs updating to describe the new catch behaviour. A test should feed a mode 5 response with no "state" and assert that the dialog is hidden and the toast is shown.